Pandorium has no rocket tier requirement today, unlike the other bodies in this planet setup, so its travel gating is inconsistent. It should require tier 5. Separately, the Pluto space station is registered as a satellite even when Pluto is disabled in the dimension config. That leaves a dangling satellite for a body that isn't loaded. Disabling Pluto should fully hide its station too.

Right now `pandorium` gets an orbit time, an icon and an atmosphere, but `setTierRequired` is never called on it. It probably falls back to whatever default `Planet` uses, which likely makes it reachable with the wrong rocket tier. I'll add `setTierRequired(5)` to the existing builder chain. As the nearby comment says, pandorium stays registered even when `loadPandorium` is false, so this only affects gating, not registration.

In `registerPlanets`, `GalaxyRegistry.registerSatellite(plutoSpaceStation)` runs unconditionally. I'll guard it with `EPDimensionConfig.loadPluto`, which matches how optional bodies are gated by config. I'm guarding registration rather than skipping construction of `plutoSpaceStation`, so the field stays non-null and other code that reads it doesn't break. That other code probably includes space-station recipes or dimension setup, and it still needs a look to confirm it tolerates an unregistered satellite when Pluto is off. A test should check two things: that pandorium reports tier 5, and that with `loadPluto` false the Pluto station is absent from the satellite registry, while with it true the station is present.